Two instrumented test classes, EcommerceOrdersTest and FavoriteProductsTest, each carry their own private copy of the same helper. It scrolls a list item by item, the way a finger would, until a given text appears. Each copy also brings the semantics imports it needs. The duplication means any fix or tweak to scrolling has to be made twice, and new tests would copy it again. The scrolling behaviour should be available once, from the shared test rule every test already uses, with the per-test copies gone and the tests behaving as before.

Today each test class defines a private scrollTo(text, anchor). It polls app.nodes() through app.waitUntil with a 30 limit. Each round, if no node shows the text, it looks for the last node that has both the ScrollToIndex action and VerticalScrollAxisRange and whose subtree shows the anchor. It then invokes ScrollToIndex with a growing index. The order test also defines its own private shows and walk extensions on SemanticsNode. The AppRun rule already exposes nodes(), waitUntil, and uses shows and walk itself in type(). That makes it the natural home for the helper.

I'll move scrollTo into AppRun as a public method with the same body, calling its own nodes() and waitUntil directly. The call sites become app.scrollTo(...). The failure message and the limit stay the same. The order test's private shows and walk, and its four semantics imports, are then unused, so they go too. I am relying on AppRun's own shows and walk having the same meaning as the removed copies. That is worth a quick look, since scrolling would quietly change if AppRun's shows matched text differently. FavoriteProductsTest loses its copy as well. Whether its own helpers and imports are still needed depends on what else in that class uses them, such as the heart-tapping code, so I'll check before trimming anything there.

The index starts at zero on each call and increments before use, as before. A second scroll in the same test, such as the move from the receipt button down to the products, still begins from index 1 on whatever list holds the new anchor. No new test is needed. The existing flows already pin the behaviour: the receipt button is reached and opened, the order's products are reached below it, and "Mele golden 1 kg" is reached in the leaflet grid. They should pass unchanged.